The left price axis accessors on the chart view have misleading names. One named like an offset returns the price at the top edge, and one named like a lookup returns the price at the bottom edge. Callers misread which bound they get, so the accessors should say plainly which returns the axis maximum and which the minimum.

In the indicator axis helper, the percent-change range reads leftAxisMax from getPriceOffset(LEFT) and leftAxisMin from getPriceAt(LEFT). The values are right, but only because the reader already knows that the "offset" is the top price and the "at" value is the bottom. The same pair is read in many other places: KLineRenderer, TechKLineRenderer, the BOLL, BBI, ENV and ENE renderers, the price line drawers, the buy/sell marker drawer and the CYQ layout. So I rename the accessors to getPriceMaximum and getPriceMinimum and update every caller in the same change, keeping each call on the bound it read before.

I keep this a pure rename and not a cleanup of callers. Some locals already disagree with what they hold. For example, BuySellMarkerDrawer's max takes the minimum, and PriceLineDrawer's minValue takes the maximum. Those names still need a separate look. Untouched callers in files I haven't updated would break the build. A test should pin that outputs don't change: preValue 10 with a 9..11 axis still gives -0.1..0.1.